The pattern element's patternUnits and patternContentUnits are parsed and written through a different unit helper than the one gradients use for their gradientUnits. Both attributes take the same two keywords, objectBoundingBox and userSpaceOnUse. Patterns should read and write these values exactly as gradients do, so the two paint servers cannot drift apart in how the keywords map to unit values.

Right now getPatternUnits, setPatternUnits and getPatternContentUnits on PatternElement call ElementUnits.parse and ElementUnits.format. Each getter first walks up to getParentPattern() when the element lacks the attribute itself. Only at the end of that chain does it fall back to a default: objectBoundingBox for patternUnits and userSpaceOnUse for patternContentUnits. The values are the same keywords gradients use, and GradientUnits already provides parseGradientUnits and gradientUnitsName for them. I want patterns to go through that same helper. Then a unit value from a pattern compares equal to one from a gradient wherever paint code branches on units, and keyword parsing lives in one place. Another option is to keep ElementUnits and check that it matches GradientUnits, but that keeps two mappings to maintain.

I keep the inheritance logic, the hasAttribute checks and both defaults as they are. Only the parse and format calls change. There is no setter for patternContentUnits today, and I am not adding one. Tests should cover a few things. An explicit "userSpaceOnUse" or "objectBoundingBox" should come back as the matching GradientUnits value. A missing attribute with no parent pattern should give the right default for each attribute. A child pattern without the attribute should inherit its parent's value. Finally, the output of setPatternUnits should parse back to the value that was set. I still need to check whether ElementUnits has other callers before deciding whether it stays.